UserCollectionDetailsActivity refers to its layout and its default avatar drawable by raw integer IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the screen with the wrong layout or placeholder. Both should point to the named resources so they stay correct across builds.

Right now getLayoutResId returns the literal 2131558510. In the logged-in branch, ImageLoader.loadUrlWithPlaceholder gets 2131231209 as its placeholder. Resource IDs are assigned at build time, so these literals are correct only by coincidence with one particular build. Any added or removed resource can shift them, and the activity would then inflate some other layout or show the wrong image without any compile error. The fix is to use the generated constants: R.layout.activity_user_collection_details and R.drawable.ic_avatar_default.

I have to confirm that those two resources exist under exactly those names and that R is imported in this file. The compiler will catch it if not. The logged-out branch, which hides avatarImage and shows contentText, stays as it is. Other classes probably hold similar literals and need a look too. A useful test would be a simple launch check that the activity inflates and shows the default avatar while a logged-in user's avatar is loading.